The shared test helper that opens a vehicle detail and taps an action-grid entry gives back only the started screen, with no handle on its lifecycle. The block/unblock test needs to pause the screen afterwards so that its 20 s history timer stops. Because of that, it has to repeat the detail-open-and-click steps by hand. Every grid-driven test should go through one shared path, including tests that must drive the opened screen's lifecycle.

Today `J13.fromDetail` opens the vehicle detail with `detail(api)` and clicks the grid entry labelled by the string resource. It then calls `next(detail).get()`, so callers receive a plain `Activity`. `next` already yields a controller; the helper simply throws it away. `blockCancelsThePendingCommandThenBlocksAndCancels` has to call `opened.pause()` in a `finally` block, which stops the timer as leaving the screen would. So it duplicates the three steps with `J13.detail`, `J13.click` and `next`. I'll change the helper's return type to `ActivityController<Activity>` and return the result of `next` unchanged. That needs the `ActivityController` import.

I could instead add a second helper that returns the controller and keep the old one. That would leave two near-identical entry points, though, and appending `.get()` at each call site is cheap and explicit. So every existing caller gets `.get()`: the two maintenance tests here, and the sensors, temporary-link, consolidated and fuel tests elsewhere. The block test then collapses to a single `fromDetail` call and keeps its try/finally pause. Nothing about which screen opens or which grid label is clicked changes, so the assertions stay as they are. The tests themselves are what pins this down. They should still compile and pass, and the block test should still pause its screen whether or not `blockThenCancel` throws.